The retry and resume action in the downloads list still reads the application context from the old holder and shows its network-error toast through the old utility object. The rest of the app and the new Robolectric downloads tests set up only the shared app context, so retrying or resuming a download there can fail or use the wrong context. The action should work against the same context, logger and toast helper as everything else.

NetworkAwareAction runs one of several actions depending on kind. For kind 1 it retries the download and for any kind other than 0 and 1 it resumes it. Both branches first get a ConnectivityManager through AppContextHolder.sContext, read activeNetworkInfo, treat a thrown error as no network, and on no connection call AppUtils.showToast with vd_error_network. The new downloads-list test assigns AppContext.application, and never AppContextHolder.sContext, before starting the activity. So when it taps retry on a failed download, this class probably reaches for a context nobody set. The fix is to ask AppContext.application for the connectivity service, to import Logger from app.logging, and to call the top-level showToast from app.transform. I am not adding a fallback that reads the old holder when the new one is empty. Keeping two sources of the context is what caused this, and other callers probably still need a look for the same old references.

The control flow stays as it is. A query that throws still means no network, and the branch for kind 0 is untouched. Only where the context and the toast come from changes. A test should drive the real class under Robolectric. One case lets the server fail its first requests, taps retry, and checks that the download then completes. With the network reported as disconnected, the error toast should show and no retry or resume should happen.